The desk type adapter's selection field and the desk adapter's filter method have names that don't say what they hold or do. Rename them so that callers read clearly: the field is the selected list position, and the call filters desks by type plus status.

Today ProfessItemClickListener writes the clicked position into host.typeAdapter.selectedIndex and then calls host.deskAdapter.setFilter with the item's code and the status from the radio group. ProfessRadioListener reads the same selectedIndex, using "@@" when it is negative, and calls setFilter too. The field holds an AdapterView position, so selectedPosition describes it better. setFilter hides the fact that its first argument is a type code, so filterByType says what it does. Behaviour stays the same: the same values are passed, the check is still >= 0, and notifyDataSetInvalidated is still called.

This is a rename only, so every reader and writer has to move together. That means the adapter classes that declare the field and the method, plus both listeners. I will search the project for any other use of selectedIndex or setFilter on these adapters, since a missed one will not compile. A test should confirm that clicking a type and then changing the radio button filters desks exactly as before, including the "@@" case when no type is selected.